On the shop screen, if a user taps two categories in the left list quickly, the goods grid can end up showing the first category's goods, depending on which server reply arrives last. The grid should always show the goods of the most recently tapped category. Stale replies should be ignored.

Today each tap on a row in lv_left probably starts its own goods request, and whichever answer comes back fills lv_goods. Nothing ties a reply to the tap that caused it. When taps overlap, an older reply that lands after the newer one overwrites the grid. The fix I'd rather make is to stamp each request with the category it was for, or a generation counter, and drop any reply that no longer matches the current selection. Cancelling the in-flight call is the other option, but cancellation is often not reliable once the response is already on its way.

The existing test taps position 1 once. I'll make it tap position 0 and then position 1 while holding the test server's lock, so neither request is answered until both are queued. After releasing the lock, a short sleep lets both answers arrive before the screen acts on either. Then the test waits for lv_goods to hold one item, pinning down that the final contents belong to the last tap. That needs the test to throw InterruptedException. The server's handling probably has to synchronize on the same object for this to work, which still needs a look.